When a migration run skips a missing source file and does not finish, running it again adds the old bookmarks a second time and copies files that already arrived. A retry should import only what is still missing, so nothing ends up duplicated. The progress bar should start from the count already imported.

Today getBookmarkList reads the old bookmarks database on every run and returns every row, or null when there is no database. The file query builds a MigrationFile for every row of the matching media type without checking the destination. So a second run after an interrupted or partial one re-adds bookmarks and re-copies files. The new test expects exactly two bookmarks and two downloaded files after the retry. I'll treat a nonzero getMigrationTotalFileCount as the sign that an earlier run already added the bookmarks, and return an empty list rather than null, so callers don't take it for "no database". For files, I'll skip any row whose file name already exists under the destination.

Matching by name alone probably assumes destination names are unique per media folder. That needs a look. HomeActivity's onMigrationStarted should seed progress from getMigrationTotalFileCountAlreadyImported instead of 0. Tests should pin down the retry case: the events stay "started 2", "2/2", "success", the counts stay at two, and the progress bar starts at the stored count.